The panel shown during an active ride still depends on small helper classes kept in unrelated packages, one of them oddly named, plus an old text-markup helper for the fixed-point parking title and subtitle. That coupling makes the view hard to read and blocks removing those packages. I want the panel to keep its current behavior: button taps, the photo button firing on release, blink loading states and do-nothing defaults. It should simply stop relying on those packages. Links inside the parking title and subtitle should open in the browser when tapped.

Today OrderedView imports TextSpans from core.mobile.base.app.extensions.text, and BlinkListener, Handlers and OrderListener from core.mobile.base.app.views.ordered. It also imports ClickListener and DefaultCallbacks from a package called unnamed. Those classes exist only to serve this view. They hold its no-op callback defaults, the immediate-finish blink handler and the tap dispatchers. Keeping them in far-off packages hides what the view does and ties it to packages I want gone. OfferSelector and Termination have the same kind of helpers and are getting the same treatment, so this is one coordinated cleanup.

I'll make each helper a public static final nested class of OrderedView and keep the same names. That way every construction site inside the file keeps compiling without edits. I considered replacing them with plain lambdas, but ClickListener also implements View.OnTouchListener for the photo button, and a lambda can't carry both roles. The named constants in DefaultCallbacks and Handlers.NO_BLINK also give stable shared instances. The listeners keep holding a WeakReference<OrderedView>, so a pending click doesn't keep a detached view alive, though the completion handed to onBlink holds the view strongly. When the reference is cleared, invoke simply returns Unit.INSTANCE.

The dispatch has to stay exact. Code 0 maps to onParking, 1 to onShowParking, 2 to onHelp, and both 3 and 4 to onAct. Code 5 maps to onAction, 6 to onCancel, 7 to onHeat, 8 to onPhoto and 9 to onShowFueling. Any other code does nothing. onTouch calls invoke only on ACTION_UP but returns true for every event, so the touched view consumes the whole gesture. BlinkListener and OrderListener set loading on blinkAction or orderAction respectively. They pass onBlink a completion that clears that same flag. NO_BLINK calls the completion at once, so an unconfigured view never gets stuck loading.

For the fixed-point texts I'll stop using TextSpans.parse and format through app.ui.markup.TagFormatter.instance. I pass it a link handler, LinkOpener, which fires an ACTION_VIEW intent for the tapped URL. The context handed in may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. A null localization or null title or subtitle still falls back to an empty string, as before. Outside fixed-point offers the title remains the move_to_parking string and the price text is unchanged. I still need to check that TagFormatter's markup matches what the backend sends in these localizations, since it replaces the old parser.

This also needs a few checks elsewhere. The file must import WeakReference, Context, Unit, Function0 and Function1. I need to confirm kotlin.jvm.internal.Lambda is usable from here with the arity passed to super. Any code outside this file that referenced the old package classes, for example through onLayoutChanged defaults, probably has to point at the nested classes now, and that needs a search. Once nothing imports the old packages, they can be deleted.

A test should pin down the code-to-callback mapping for every code, including 3 and 4 sharing onAct. It should check that a collected view turns every listener into a no-op. It should confirm onTouch fires only on release yet always returns true. It should check that loading turns on and then off around onBlink, including with NO_BLINK. On the text side, it should confirm a fixed-point subtitle with a link yields a span whose tap starts an ACTION_VIEW intent with the new-task flag, and that missing localizations render empty text.